On the trailer road transport (agent) certificate front-side screen, the image key used for submission is recorded as soon as the compressed photo is handed off for upload, not when the upload has actually finished. If the upload fails or is still in progress, the user can submit anyway, and the server receives a key for an image that may never arrive. The key should only count as ready once the upload has succeeded, so submission is blocked until then. The sibling certification screens share the same flaw and need the same fix.

Right now each of the three Luban `onSuccess` handlers in this activity does `fileName = initUploadImg(absolutePath)`. `initUploadImg` builds the object key as "Auth/" plus the user id, an underscore, the current millis and ".jpg". It calls `cosService.cosUpload(name, path)` and returns the key at once. The submit listener only checks `StringUtils.isEmpty(fileName)`, so a non-empty key passes as soon as compression finishes. Nothing ties that check to the upload's outcome. A failed or unfinished upload still lets the form go through with a key pointing at nothing. The comments say the same thing: fileName is "set only in onSuccess" of compression.

The cause is that `initUploadImg` returns a value synchronously for an operation that is asynchronous. Polling or blocking on the upload would be clumsy. Other options would be a separate "uploading" flag or assigning fileName elsewhere and clearing it on failure, but both split the state across places. I'd rather make `initUploadImg` return nothing and take a callback, and pass that through to `cosUpload`, which calls it only on success. Each call site becomes `initUploadImg(absolutePath, key -> fileName = key)`. So `cosUpload` gains an overload or parameter carrying a small success-callback type on `CosService`. Every other caller of `cosUpload` must be updated too. That includes the reverse-side, trailer permit and qualification certificate activities, plus probably more screens that I still need to check. The comments describing when fileName gets set have to be rewritten to say "once the upload has succeeded".

Edge cases. On upload failure the callback never fires, so fileName keeps whatever it held before. That could be empty, a server-preset value, or a previous key. The preview from `GlideUtils.loadImage` still changes immediately. I need to check which thread `cosService` invokes the callback on. If it is a worker thread, the write to fileName may need to be posted to the main thread, or made visible to the click handler some other way. Two quick successive picks could also complete out of order, and this code does not control that ordering.

A test should check four things. Submitting right after picking a photo, before the upload completes, still shows the "请上传您的挂车道路运输(待理)证(正面)" toast. A simulated upload failure leaves fileName unchanged. A successful upload sets fileName to exactly the key that was uploaded, in the "Auth/<userId>_<millis>.jpg" form. All three Luban success paths behave the same way.